The navigation section-control view model no longer builds against the current section-control and service-binding APIs. The health-status callback, the section-state callback, the section-state entity sent to the ASB, the service binder's connection flow and the section-control mode's opposite-mode accessor have all changed shape. I want the view model updated so it compiles again and behaves as before. Health status must still drive the UI status. Per-section on/off changes must still reach the ASB with each section's number and value rate. Toggling between manual and automatic must still work.

Right now `applyHealthStatus` hands the raw health status straight to `resolveHealthStatus`. But that callback no longer delivers the UI's `SectionControlHealthStatusEntity`, so I convert it first through the entity companion's `toSectionControlEntity` conversion. `sectionStateChange` used to pass `it.toList()` directly to `sentSectionStateToAsb`, which expects our section models. The callback now delivers only a list of per-section state values. I rebuild full sections by zipping the current `navigationSectionControlState.value.sections` with those values, copying each section with `state = type.toSectionState()`. That keeps the number and value rate we already hold. Keying the update to the existing sections is simpler than inventing section records from scratch. It relies on the callback listing sections in the same order as our state, which I should confirm. `zip` also silently truncates to the shorter list, so a length mismatch drops sections rather than failing. That needs a look too.

The rest is mechanical renaming. `SectionStateEntity` now takes `number` and `valueRate` instead of `id` and `overlap`, and the mapping itself is unchanged. The binder's flow is now `isServiceConnected` rather than `bindingStatus`, and I still only log it. `oppositeMode` is now the function `getOppositeMode()`, used when a null mode toggles the current one. The surrounding refusal logic for AUTOMATIC stays as is. The restore-state enum elsewhere gains values. Any `when` over `SectionControlRestoreState` in this class probably needs checking for exhaustiveness.

A test should pin down a few things. A section-state callback must produce ASB entities with the right numbers, on/off flags and value rates, in order. A health-status callback must resolve to the expected UI status. A null mode must flip the current mode.